The server-selection dialog's click handler still calls the old stream-opening helper name, while the shared utility and its sibling dialog listeners now use a renamed link-opening call. The listener needs to follow that naming so the dialog keeps compiling and still opens the chosen server's link.

Right now ServerSelectListener.onClick reads group 0 of items, takes the link at position, and passes its URL together with that group to AppUtils.startStream before hiding the dialog. The helpers in AppUtils are being renamed across the dialog listeners. MediaSourceClickListener2 and ItemActionClickListener both move to openStreamLink for the same "open this URL with its group" call. So this call should use openStreamLink with the same three arguments. I don't want to keep a compatibility alias for startStream, because the other listeners are moving to the new names directly. I also add the StreamSelectorPageTwo import that the sibling listeners are getting. Its use here is unclear, and I should check it resolves.

Behaviour otherwise stays as it is. Only group 0 is read, and an out-of-range position still makes get() throw before dialog.hide(). I still need to confirm that openStreamLink takes (context, url, group) in this order. A test should check that clicking opens the link at position in group 0 and then hides the dialog.